The notification list top bar's back button content is an unclear lambda reference instead of a readable icon, so it is hard to tell or maintain what it shows. The button should plainly show a standard back arrow that flips for right-to-left layouts and has an accessible description.

Inside `NotificationListCenterAlignedTopAppBar`, the back `IconButton` already only sends the intent, and the ViewModel handles navigation. Its content, though, is a call to `ComposableSingletonsNotificationCenterAlignedTopAppBarKt.`lambda-1`()`. It is unclear what that draws, whether it carries a content description, and whether it mirrors in RTL. I want the content written out directly as an `Icon` using `Icons.AutoMirrored.Filled.ArrowBack` with the content description "backIcon". The auto-mirrored variant handles right-to-left locales without extra code. The click handling and the bar's colors stay as they are.

The theme is gaining an `AppIcon` holder reached through `AppTheme.icon`, but so far it only has a search icon. I could add a back icon there too. Since this is the only back arrow I am touching, I use the Material icon directly for now, which needs the icons imports. A Compose UI test should find the node by the "backIcon" description, check that it is displayed, and confirm that a click sends the back intent. Checking that it still renders under an RTL layout direction would also be worth pinning down.